The report-scheme template assignment record, TebTemplateAssignOrg, is a non-functional shell. Both constructors discard their arguments, and every getter returns null. Most getters are also typed as Object, so callers cannot read the org id, allocator, allocation time, org range or sequence as real types. Anything that builds these records from scheme allocations and later reads them back gets nothing. That covers report templates (type "0") and declaration templates (type "1"). The record should hold the values it is constructed with and return them with proper types, so scheme allocation data survives the round trip.

Right now TebTemplateAssignOrg has two constructors with empty bodies and a set of getters that all return null. Several of those getters are declared as Object: getOrgId, getAllocatorId, getAllocateTime, getOrgRange and getSeq. The constructor parameter names are vague (value, value2, userId, time). Any code that creates an assignment record and later reads templateId, orgId or templateType gets null. TebScheme, which holds a list of these in allocateRecords, therefore carries empty entries.

I'll give the class real private fields: id, templateId, applyTemplateID, orgId, orgRange, allocatorId, allocateTime, schemeId, seq and templateType. Both constructors will populate them. The two overloads have to keep their exact parameter order, because callers already pass positional arguments. The first takes (id, templateId, orgId, orgRange, allocatorId, allocateTime, schemeId, seq, templateType) for report templates. The second takes (id, orgId, orgRange, allocatorId, allocateTime, schemeId, seq, applyTemplateID, templateType) for declaration templates. I'll rename the parameters to say what they mean and add short Javadoc marking which overload is which. The two signatures differ in the position of the extra Long, so overload resolution stays unambiguous. The report-template constructor leaves applyTemplateID null, and the declaration one leaves templateId null. That is expected: readers should branch on templateType ("0" or "1") before picking an id.

The getters become properly typed: Long for orgId, allocatorId and schemeId, String for orgRange, Date for allocateTime, and int for seq. I'll also add getId and getSchemeId, which the record holds but doesn't currently expose. I'm keeping the class immutable with constructor-only assignment rather than adding setters, because the record is built once from a loaded row. The neighbouring TebScheme and MainRecord are getting the same treatment of real fields with typed accessors. Narrowing the return types from Object cannot break callers that assign the result to Object-typed locals. Those callers compile either way, but it is worth a look at usages that cast, for example (Long) getOrgId(). A cast to an incompatible type, such as (String) on a Long return, would now fail to compile and should be fixed.

A test should construct one record with each overload and assert that every getter returns exactly what was passed in. For the report variant, applyTemplateID should be null. For the declaration variant, templateId should be null. seq should come back as the given int, and allocateTime should be the same Date instance.